QieResult is being made generic over its payload type. That breaks callers that use the raw type, such as KingGuessBettingDialog's betting and account-info handlers. These callers need to compile against the typed result, and their current behavior must stay the same.

In this dialog, onBettingResult and onAccountInfoResult take a raw QieResult?. They check error == 0 and then cast data themselves. For example, the account-info handler casts data to KingGuessMainInfoBean.UserInfoBean before reading totalBeans. Once QieResult carries a type parameter, Kotlin rejects the bare type, so both signatures have to name it. I'm using QieResult<*>? rather than a concrete argument because the bodies already cast data explicitly. The star projection keeps that cast and the null/error checks exactly as they are. It also still accepts whatever the observing LiveData supplies, since I haven't confirmed what concrete type those observers emit.

Other callers need the same treatment. Most handlers move to QieResult<*>. Listeners that declare a payload, like QieEasyListener2 in the community fragment and QieHttpResultListener in MathAllModel, get concrete types. The test that matters is that this file compiles and that a success result still updates the counts and the total-pea view.